The dialogs that use the MaterialDialogs library are written against single-letter builder calls (a, b, c, e) and enum values such as Theme.a and Theme.b. The code is almost impossible to read or maintain and probably won't build against the library's current named API. The columns dialog and its sibling dialogs should use readable builder calls and behave exactly as they do now.

Right now the columns dialog chains a builder where every step has an unclear name. It sets "Columns" as the title, loads the column_options array as items, sets the descriptive content text, and registers a single-choice list with getArguments().getInt("current") preselected. It then sets the okay string as the positive button, picks Theme.b or Theme.a from the dark_theme argument, and builds. The callback type MaterialDialog.g has one method a(dialog, index). I'll map each call to its named counterpart: title, items, content, itemsCallbackSingleChoice, positiveText, theme and build. Theme.b becomes Theme.DARK and Theme.a becomes Theme.LIGHT, which fits the ternary keyed on dark_theme. The risk is mixing up which letter meant which action, so I'm reading each call's position and argument types carefully.

The named single-choice callback is ListCallbackSingleChoice with onSelection(dialog, itemView, index, text), so I need to import android.view.View. The body keeps using only the index and still returns true. The analytics event and column handling stay untouched. RemoveAppDialog, ThemeDialog, AboutDialog, ChangelogDialog and IconDialog need the same treatment, including getCustomView for the custom-view lookups and onPositive with SingleButtonCallback in IconDialog. A check should confirm that the preselected index comes from "current", that a selection passes the same index to the analytics label, and that the theme follows dark_theme.